UploadAdapter loads its avatar and uploaded-photo images through com.e.b.v, whose single-letter methods make it unclear what each call does. Related classes are moving to Picasso's named calls. UploadAdapter should use the same readable API and keep exactly the same behaviour: fallback images, RGB_565 decoding, and when loading is skipped.

UploadAdapter makes two image calls through com.e.b.v. The avatar row loads getImg_Tx() only when it is not the empty string. loadImage loads App.uploadUrl + path for every other row, even when the path is empty. Both decode as RGB_565 and pass a mipmap to b(int): user_head for the avatar, camera for the photo rows. I need to know which builder step that single-letter call is. In ImageLoader, loadAvatar passes R.mipmap.avatar to a(int), which is the placeholder, and another method chains a(avatar).b(avatar). That means b(int) is the error image, not the placeholder. So the mapping is Picasso.with(context), load, config(Bitmap.Config.RGB_565), error(...) and into(...). I must not swap error for placeholder, and I must not add a placeholder where none was set.

I keep the fully qualified com.squareup.picasso.Picasso reference inline, as the adapter already does, so the imports stay as they are. I leave the empty-avatar guard and the click-listener wiring alone. The Picasso dependency probably needs checking in the build. A test should confirm three things. A failed load shows user_head or camera and shows no image while loading. An empty avatar path keeps the layout's own image. An empty photo path still starts a load.